Alipay results are handled in two different places. The payment screen runs the SDK itself, and the background Alipay task reports back through the old result callback. A missing Activity is also skipped without any message. Every Alipay outcome should go through one result flow that confirms, marks pending or resets the payment, and launch failures should show a clear error.

Kind 4 of e0_2 already does most of the work. It casts the context to an Activity, runs AlipayPayLambda on Dispatchers.IO and logs the result. If there is no Activity, or the SDK throws, it reports "4000" with a localized message. A missing resultStatus becomes an empty string. Every path ends in PaymentViewModel.onAlipayResult. Meanwhile PaymentScreen has its own LaunchedEffect that calls AlipayPaymentTask directly. When the Activity is null, that effect does nothing at all. I'll give the view model an entry point named fail. The name is unclear for the success case, but it is the one I'm wiring. It takes a non-null status, which fits the empty-string default, and launches PaymentResultCoroutine in viewModelScope. All three outcomes in kind 4 go there.

PaymentScreen then only invokes e0_2 kind 4 with orderInfo, the context and the view model. AlipayPayLambda runs AlipayPaymentTask so both paths share the same SDK call. The old screen skipped the call when orderInfo was null. I still need to check whether kind 4 guards against a null orderInfo before it reaches the SDK. Tests should cover three cases. A missing Activity should report "4000" with unable_to_get_activity. An SDK exception should report "4000" with alipay_launch_failed. A missing resultStatus should arrive as an empty string, along with the memo.